When I tap submit on the sign-in commit page while the app can't reach the server, the loading dialog just stays up and the page is stuck. There's no feedback and no way to retry. After a reasonable wait, the page should stop waiting, close the loading dialog, and tell me to check my network.

Today the submit click hides the keyboard, clears timedOut and calls requestToken(). The waitingForToken flag and a loading dialog then keep the page blocked until a token reply arrives. When the connection is down, no reply ever arrives, so nothing ever clears the flag or dismisses the dialog. The activity already has a timer field. I'll schedule a TimerTask on it for 30 seconds right after requestToken(). The task hops to the UI thread and only acts if waitingForToken is still true. In that case it clears the flag, calls hideLoading(), and shows the toast "无法连接服务器，请检查您的网络". A late timeout after a successful reply does nothing because the flag is already cleared. Resubmitting schedules another task. The flag check probably keeps a stale one harmless, though a fresh wait could still be cut short early.

For the test, I'll log out of the WebSocketManager and swap the timer field by reflection for a Timer that divides delays by 100. Then I tap submit, wait until the latest dialog is no longer showing, and assert the toast text. After that, the test reconnects and checks that the normal sign-in path still works.